The background service misbehaves over time. After it is destroyed, its worker thread can keep running and its broadcast receiver stays registered. Database cursors are left open. A request to sync in update-only mode can be lost before the sync it was meant for actually runs. When several plans are checked in one pass, a launch can be counted or shown with the message of a different plan. I want the service to stop cleanly when destroyed and to release what it holds. An update-only request should reliably apply to the next full sync, and each plan should only ever use its own message.

In onDestroy the service interrupts m_thread and sends the IxveRiaRestart broadcast, but it never unregisters `receiver`. That receiver is probably registered in onCreate, so it leaks past the service's life. Two 2000 ms sleeps in the worker swallow InterruptedException with an empty catch. That clears the interrupt status, so the interrupt from onDestroy can simply vanish and the loop carries on. I'll restore the flag with Thread.currentThread().interrupt() in both catches, so the next blocking call sees the interrupt again. I still need to check that the outer loop, probably through isInterruptedFlag, really exits on it. I'll also add the missing unregisterReceiver call in onDestroy.

There are two cursor leaks. In syncWithDatabase, the non-update-only branch reassigns dbCursor to a new groups query without closing the earlier one, so I'll close it first. In the worker, the cursor used to fill mPlans is never closed after its do/while, so I'll close it there too.

m_isUpdateOnly is currently cleared at the end of syncWithDatabase itself. Any call to it consumes the flag, and that probably includes a periodic sync elsewhere that runs before the worker's needUpdate/syncWithDatabase(true) pair. The intended sync then writes the plans the caller wanted left alone. Clearing the flag inside the method can't tell the two kinds of call apart. So I'll reset it in the worker loop right after syncWithDatabase(true), which makes the mode last until exactly that sync. The flag is probably set in onStartCommand on the main thread and read on the worker, so I'll make it volatile. One edge case remains: a new request arriving between that sync and the reset would be dropped. I'll note it, but it is far narrower than today's case.

In the plan loop, m_msg is reset for each plan but `message` is not, so a plan that sets no text can reuse the previous plan's text. I'll set message to null at the start of each applying plan. Tests should check several things: destroying the service stops the worker and unregisters the receiver; an update-only request survives an intervening periodic sync; two plans with different messages never mix them; and no cursor leaks are reported under StrictMode.